Adding an item to the cart from the menu's add-on popup or the add-on screen sends the wrong total and fails silently. The total grows with every tap of the add button, because each tap adds the selected add-ons on top of the last total. In the popup, add-on prices are also mixed in the wrong unit. When the server answers with an HTTP error, the progress spinner stays up and no message appears. A note typed in the popup is also lost if the add goes through the retry path. Each add should send the correct total, keep the note, and show "Server Unreachable" when the request fails.

Today both add flows build `totalPrice` inside the add button's click handler by adding each selected add-on's price to whatever `totalPrice` already holds. In `AddOnActivity` and in the popup that `CategoryFragment` opens, nothing resets the field to the base price first. A second tap, which is exactly what a user does after a failed request, therefore sends a larger total than the first. In the fragment, the add-on price is added raw to a total that is otherwise in dollars. The screen probably keeps add-on prices in cents, so the popup also needs `AppUtils.centsToDollars` on each add-on. The response callbacks only handle the success branch. For a non-success HTTP reply they do nothing, so the progress dialog is never dismissed and the user sees no feedback. The retry path, `retryAddToCart`, calls `addNewToCart` without the note, so the note never reaches `params`.

The fix belongs where the click handler starts. I reset `totalPrice` to `sizePrice` or `itemPrice` each time, rather than trying to subtract or to guard against a second tap. Recomputing from the base price makes every tap independent. Every error branch does the same two things: dismiss the progress dialog if it is showing, then show the custom dialog with "Server Unreachable". `addNewToCart` gains a notes parameter and puts it under "note".

This file is where that behaviour gets pinned down. The existing replace-cart test should type "No onions" into `edt_search` and assert that the stored cart item carries that note. That covers the note going through the confirm dialog and retry path. The error cases need a backend that answers with a status it never really gives. I'll use `answering(500, "{}", ...)`, which collects request bodies, together with `closeMessage`, which checks the dialog text, taps OK and asserts nothing is left showing. `closeMessage` also catches a progress dialog left behind.

The popup test first seeds the cart with item 212, opens the popup for the first Ocean Drive item, picks medium and ticks an add-on. Tapping add must first show the required-choice toast "Please select item from Crust (Required) ". After picking a crust, the add raises the AlertDialog. Inside the 500 backend I confirm it, close the "Server Unreachable" message, tap add again and close the message again. The add-on screen test launches `AddOnActivity` with item 221 fetched from the item API, picks full, ticks an add-on, then taps add twice against the 500 backend, closing the message each time.

A shared helper asserts that exactly two requests arrived and that each one's `totalPrice` equals the expected value within 0.001. The expected value is 15.49 for the popup and 1349 for the add-on screen, since the two screens send different units. Checking both requests is what proves the second tap does not accumulate. Counting exactly two also ensures that no stray extra call goes out.